A value animation can stop short of its target. The recommend screen and player use a small helper that steps a double from a start value to an end value and hands each value to a callback. When that callback finishes its work a little later, for example because it starts a view animation, the last value the callback receives is sometimes not the end value. Views then come to rest slightly off position. The animation should always deliver its exact target as its final value, however slowly each callback completes.

DoubleAnimation runs as an AsyncTask, since its status reaches FINISHED. It steps from a start value to an end value. For each value it calls a callback with that value and a completion handle, which the callback invokes once it is done. The pacing probably depends on those completions. If a step comes due while the previous value's completion is still pending, that step is likely skipped or dropped. When the dropped step is the final one, the task ends without the callback ever seeing the target. The loop probably ends on elapsed time or step count, not on having delivered the end value, though I still need to confirm this in the stepping code.

I want to keep the completion-based pacing. Callers that start view animations rely on it so they do not stack animations on top of each other. Always calling the callback regardless of completion would change that, so I don't want that approach. Instead, the end value has to be delivered unconditionally. After the stepping is done, the task waits for any outstanding completion and then hands over the target, or it makes sure the last step is never dropped.

There is an edge case with threads. Completions are posted to the main looper, and progress callbacks probably also run there. Waiting in the background must not block anything the main thread needs in order to signal completion. The test pins this down. Its callback records each value and signals completion 20 ms later on the main handler. The test runs until the task reports FINISHED within 10000 ms, then lets 100 ms of posted work drain. It asserts that the last recorded value is exactly 500.0 with zero tolerance, so a near miss also fails. The class comment gains a mention of DoubleAnimation.